The DIY Ins bios, avatar and highlight view models each build their apply and unlock tracking specs through a different set of TrackSpec helpers with different names. The result is inconsistent report payloads, and every screen has to know about its own helper. All of these screens should go through one shared helper facade. Apply events should always carry the unlock-type extras plus a count.

In the bios view model, reportUnlockClick and reportUnlock wrap the spec with TrackSpecUtils.withUnlockType. reportApply and reportApplyClick layer withCommonExtras and then withStatus(…, 1). The avatar screen uses TrackSpecBundleHelper's fillCommonExtras/withApplyState for the same purpose, and highlight uses withDefaults plus putCount. So three screens report the same events by three different routes. The consolidated TrackSpecUtils object forwards to the extension functions in com.bralerix.app.tracking. It exposes applyUnlockType(spec, type = null) and putCount(spec, cnt). Using these everywhere means one code path decides what extras an apply or unlock event carries.

For bios I call applyUnlockType with the explicit type on the unlock paths. On the apply paths I call it without a type and then putCount(…, 1). That replaces the status flag of 1 with a count of 1, which matches what highlight already does, where the count comes from getCntParam. The imports for TrackSpecUtils and TrackManager probably need a check in this file, since avatar moves to report.TrackManager. A test should pin down that the apply and apply_click payloads for bios carry a count of 1, and that the unlock-type behaviour with a null type matches the old common extras.